When WeChat returns to the app after a share, the result is supposed to reach the share callback. The callback only fires when the entry activity's response handler is called by hand, so nothing shows that a real launch from WeChat gets there. The entry activity should read the response from the launching intent, and also from a later intent delivered to an existing instance. It should forward share results once, ignore other response types and intents with no response, work even when no callback is set, and finish itself so no blank screen is left behind.

The current test builds DLYYBWXEntryActivity, calls create(), then calls onResp directly with several SendMessageToWX.Resp objects and one anonymous BaseResp whose type is COMMAND_SENDAUTH. It expects the share callback to see 0, 2 and 1 for ERR_OK, ERR_USER_CANCEL and ERR_SENT_FAILED, and nothing for the auth response. That only proves the mapping inside onResp. WeChat never calls onResp on our object. It starts the entry activity with the response packed into intent extras, and the activity has to hand that intent to the WeChat API so onResp gets called. If that step is missing or wrong in onCreate or onNewIntent, the real flow probably fails silently while this test still passes. An entry activity that does not call finish() also leaves a transparent or blank screen on top of the game.

So the activity itself needs to handle the incoming intent on creation and on new intents, and finish after handling. I have not yet checked how it handles intents today. I'll have the test drive it the same way WeChat does. I build each intent by writing a BaseResp into a Bundle with toBundle, and I set the component to the package's wxapi.WXEntryActivity, since that is the name WeChat targets. I considered keeping the direct onResp calls and adding a separate intent test. I dropped that because the direct calls are exactly what hid the gap.

Several edge cases belong in the same test. One launch carries an ERR_OK share before any callback is registered. It must not crash, and it must not leak a code into the later list. One ERR_OK launch is followed by isFinishing() to pin the cleanup. The user-cancel case goes through newIntent on that same controller, to cover a reused singleTop-style instance. Failure and the SENDAUTH response each get their own fresh launches. A launch with a bare Intent and no extras must be tolerated without calling the callback. After all that, the callback should have seen exactly 0, 2, 1, in that order, and the test clears the callback afterwards.

The test needs Intent, Bundle and ActivityController. The activity code will probably need matching handling in onCreate and onNewIntent. I should also check that the WeChat API object it uses still parses the extras under Robolectric. The AppActivity lifecycle work on ad hooks is separate and does not affect this test.